The volume activity keeps the adjust argument for `adjustStreamVolume` in a variable named `minVolume`. It actually holds an adjust direction: 0 only shows the panel, and 101 toggles mute or silent. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should not change.

Right now the activity starts a local `minVolume` at 0. The comment above it already says this value is a direction and not a level, with 0 being `AudioManager.ADJUST_SAME`. For the stream that checks `pref_toggle_mute`, and for `STREAM_RING` with `pref_toggle_silent`, it switches the value to 101 (toggle mute) when the preference is on. This only happens under the API 23 guard. The value then goes to `am.adjustStreamVolume(itemType, ..., FLAG_SHOW_UI)` as the second argument, which is the adjust direction. Calling it `minVolume` suggests a volume floor, which contradicts both the comment and how the value is used.

I'm renaming it to `direction` in the declaration, the two assignments and the call. The values, the preference lookups and the API guard stay as they are. I could also replace the literals with the `AudioManager` constants, but that goes beyond the naming problem, so I'm keeping this a pure rename. The variable is local, so nothing else needs to change. A test would check that `adjustStreamVolume` still gets 0 when the toggle preference is off and 101 when it is on for the relevant streams.